The live-room share panel is fragile. It can crash when it opens if the anchor's info has not loaded yet or if the viewer is not logged in, because several share URL placeholders read user fields without checking for null. The share channels are also loaded late in view creation, after the code that seems to depend on them. When no share configuration is available, tapping a share button does nothing useful. The panel should open reliably, fill the share link with sensible fallbacks such as the current room id, and tell the user when sharing is not possible.

Today `onCreateView` finds the count TextViews, hides the WeChat button if WeChat is not installed, calls `saveRoomId()` and `prepareShareData()`, plays the entry animation, registers the share receiver, and only then calls `loadShareChannels()`. Binding the channel layout through `multiGift.bindChannels(shareParentLayout, shareEntities)` sits at the tail of a later method, probably the channel-loading method itself. So the parent layout gets configured last, after the data-preparation steps have already run. I want channels loaded right after the views are found, so `shareEntities` exists before anything uses it. The layout should then be bound explicitly in `onCreateView` once `prepareShareData()` has finished. Keeping the bind call inside the loader would tie layout work to data loading. Having it in one visible place in view creation makes the order obvious.

The crashes come from `initShareConfig` and `loadShareEntity`. In every scene branch, the placeholder substitution calls `userInfo.getAvatar()`, `userInfo.getUserid()` and `userInfo.getRoomid()` directly. The scene-2 branch also calls `ApplicationBase.getUserInfo().getUserid()` without a check. `loadShareEntity` compares against `ApplicationBase.getUserInfo().getUserid()` after checking only `userInfo`, so a logged-out viewer crashes there too. The title substitution already guards `userInfo` with a ternary, so I'll use the same inline style everywhere rather than adding early returns. An early return would leave a half-filled entity. The fallbacks are an empty string for the avatar and anchor id, an empty string for `{from_userid}`, and the fragment's own `roomId` for `{roomid}`. That keeps the link pointing at the right room even without anchor details. A logged-out viewer resolves to the `live_share_user` template, which matches the non-owner case.

`initShareConfig` also needs a fresh `shareEntity` before its branches run, so it will start by calling `loadShareEntity()`. Otherwise the branches may work on a stale entity or a null one. The visibility resets for `qZoneLayout` and `sinaLayout` stay in place after that call.

The click listener currently dispatches straight to `shareToQZone()` and the other actions. If no entity could be built, those actions would run on null. I'll guard at the top of `onClick`: when `shareEntity` is null and the tap is not `layout_cancel`, send message 3 to the handler and return. Cancel must still close the panel. I'll assume what 3 displays from its existing use in the handler, probably a "share unavailable" notice; I still need to check that.

Near the end of the file there is a method whose inner branch sends message 2 on failure, but the outer condition has no else branch, so it fails silently. Adding an else that also sends message 2 makes both failure paths report the same way.

For tests, I'd open the fragment with `userInfo` null and with `ApplicationBase.getUserInfo()` null, once per share scene. It should not throw, and the `{roomid}` in the resulting URL should equal `roomId`. Tapping a share button with a null entity should send message 3 without calling any share method, while cancel still works. A further test should confirm that `bindChannels` receives a populated `shareEntities`, and that the outer failure path sends message 2.